ReportRecord fills its token from the wrong event field: it copies the event's token, when the value it should report is the event's hint. Its JSON round-trip also goes through the generic mapper instead of the record-specific serializer. Records should carry the correct value and serialize consistently with the rest of the record model.

Right now the constructor that builds a ReportRecord from an event copies the event's label into category, its name into detail, its expiry into elapsedMillis, its key into extra, and its token into token. The token assignment is the wrong source: the field should hold what the event exposes through getHint. Both toJson and fromJson delegate to JsonMapper, and I want them to go through RecordJson2 instead, which probably handles this record's field layout more precisely. Both methods already declare SerializationException2, so the signatures stay as they are.

In the constructor I'll change only the token source and leave the other assignments alone. I still need to confirm that RecordJson2 has matching static toJson and fromJson overloads for this type and is imported. Any callers or tests that expect token to equal getToken will need updating. A test should build a record from an event whose hint and token differ and assert that token equals the hint. It should also check that toJson followed by fromJson preserves every field.